The pipeline configuration message and its builder do not agree with each other, so the vision pipeline package cannot be built or used. The message class still declares its builder, its detector step list, its tracker limits and its release-channel setter with unclear placeholder type names. The builder, meanwhile, works with the named detector, tracker and release-channel types and calls setters the message does not offer under those names. I want the message and its builder to line up, so that a configuration can be built fluently and nested inside the pipeline options message.

Today PipelineConfig2 is a message class whose builder type parameter, its newBuilder() return type and the object it creates for the builder request (case 4 of its dispatch method) all refer to zzdy. Its repeated steps field holds zzas, limits2 is a zzcg, and setKind takes a zzc, whose zzc() supplies the enum verifier used when building the message schema in case 2. The companion builder class PipelineSettingsBuilder is already written against DetectorOptions, TrackerOptions and ReleaseChannel. It calls PipelineConfig2 through names like access$3400 and access$3500, which PipelineConfig2 probably does not declare. The two halves therefore cannot compile together.

The cause is simply that the message was never moved onto the named types the builder already uses. I will change PipelineConfig2 rather than the builder. The message already has readable static helpers such as addObject, addStep, setLimits2 and setKind, and the builder should call those. Bending the builder back to the placeholder types would undo the clearer naming the rest of the package is moving toward. So PipelineConfig2 becomes zzacq<PipelineConfig2, PipelineSettingsBuilder>, newBuilder() casts to PipelineSettingsBuilder, and case 4 constructs PipelineSettingsBuilder(null). The steps list becomes zzacz<DetectorOptions> and limits2 becomes a TrackerOptions. addStep, setLimits2 and setKind take the named types.

The schema table in case 2 needs the most care. Entries there are matched by position, so DetectorOptions.class has to take exactly the slot zzas.class held, and nothing around it may shift. The enum verifier for the kind field now comes from ReleaseChannel.verifier(), which must return a zzacu just as zzc.zzc() did. setKind still stores kind.zza(), so ReleaseChannel has to expose that numeric accessor. The copy-on-write handling in addStep stays as it is: when the list reports false from zza(), it is replaced with zzacq.zzF(current) before the add. Only its element type changes.

Several other things have to move with this. The builder's calls switch from the access$ names to addObject, addStep, setEnabledFlag, setThresholds, setLimits2, setVisionOptions, setKind and setLabel. I still need to confirm that setEnabledFlag, setThresholds, setVisionOptions and setLabel exist on PipelineConfig2 with matching signatures. PipelineOptions now holds a PipelineConfig2 in its options field, set through setOptions, which raises bit 1. It also takes on its own builder and the new field types for detector, processor and outputSettings. ReleaseChannel needs a converter and a verifier, and the shared builder base zzacl needs to exist for builders that extend it. Anything else still naming zzdy, zzas, zzcg or zzc for these roles probably needs a look as well.

There are a few edge cases. A null step or tracker has to keep throwing through the getClass() call in addStep and setLimits2. Setting limits2 must still raise 0x400 in bits, and setKind must still raise 0x80000. The builder keeps its zzb guard, calling zzl() before the first mutation, so changes after a build do not leak into an already built message.

A test should build a PipelineConfig2 through newBuilder() with a name and check that label holds it and enabledFlag is set. It should then nest a config builder into PipelineOptions through setTrackerOptions and check that options.options.label carries the name and that bits equals 1. Alongside that, a no-op bridge round trip is worth pinning. It initializes, starts and processes a frame, then parses the returned bytes as PipelineOptions2. The parsed feature config should be the default instance's, and stop should return true.